EventBus event types across the app are bare integers such as 10012, 10001 and 1777, posted in one place and matched in another. Nobody can tell what an event means or who posts it, and a typo silently breaks a refresh. Event types should have shared, readable names.

CommunityFragment's onEvent refreshes the community by calling getUserId() when msg.getType() equals 10012. That value is posted from UserSettingActivity after logout, alongside 10001 and 10002. The only link between sender and receiver is a matching literal. The same pattern repeats in the user, course-record, message and settings screens, with values like 10003, 10004, 10005, 10007, 10008, 10010, 1776 and 1777. If one side drifts from the other, nothing reports it. I want one class of named int constants in the content package, next to EventMsg, with UPDATE_COMMUNITY_USERID for 10012.

I am keeping plain ints rather than switching EventMsg to an enum. An enum would force a change to EventMsg's constructor and to every poster at once. Named constants keep the same values and behaviour, so CommunityFragment only needs the import and the renamed comparison. Every poster and subscriber has to move together, including sticky posts like 1776. I also need to search the project for any leftover literal. A check should confirm that each constant keeps its old numeric value, and that logging out still refreshes the community tab.